Every Robolectric test class in the app's test suite repeats the same setup: it runs under the Robolectric runner, starts the stub salon backend before each test and stops it afterwards. ProfileTest should get this behaviour from one shared place, as the other test classes do, so the copies stop drifting apart.

ProfileTest is annotated with the RobolectricTestRunner. It keeps a SalonBackend field, assigns it from Flow.backend() in a @Before method and calls backend.stop() in an @After method. StartTest, NotificationsTest, OfferRewardTest, DashboardTest and NetworkTest carry the same block. AlarmDatabaseSmsTest adds its own reflection-based reset of SQLiteHelper's static instance on top of it. I am moving the runner and the backend lifecycle into a common base class, AppTest in com.eltedex.skinalive, and having each test class extend it. Each test keeps its own Flow import because the test bodies still use Flow.

In ProfileTest this means dropping the annotation, the field, both lifecycle methods and their imports, then extending AppTest. I could have made it a JUnit rule instead. A base class fits better because every class also needs the same runner. The base class has to cover what AlarmDatabaseSmsTest needed as well, probably including the database-helper reset, and that still needs a look. It also has to stop the backend even when a test fails. The existing tests should pass unchanged, which confirms a backend is up for each test and torn down after it.